Before a queued audio list, playlist, news audio, or return-to-live action starts, the signal presenter is told to stop. Today each caller does this with a different call: setLiveSignalSelected, updatePrivacyContinueEnabled, or setSignalEnabled. All of them pass false. It is hard to tell whether these do the same thing. A new caller could easily pick the wrong one, and the gate that decides whether playback may proceed is split across names. Every one of these deferred playback paths should turn off play permission through one clearly named operation, so the behaviour is consistent and easy to follow.

In this dispatcher, each audio-list branch starts the same way. It reaches into signalPresenter and calls setLiveSignalSelected(false), clears pendingAudio on the audio manager, and then starts the list, playlist, or news audio. The comment on the first branch says this drops the live-signal selection so the list replaces it. The same step in other places uses different names. BottomPlayerSupplier calls updatePrivacyContinueEnabled(false) before sigHello. The small dispatcher class c calls setSignalEnabled(false) before returnToLive on the car and full player fragments. The intent is the same everywhere: no playback gated by the signal presenter should continue until the new action takes over.

I am folding all of these onto SignalPresenter.setPlayAllowed(false). Another option would be to keep setLiveSignalSelected and have the others delegate to it. That name describes a selection state, though, and the privacy and return-to-live paths have nothing to do with selection. One name that states the real meaning is clearer. Within this file, every branch keeps its existing order: the presenter call first, then pendingAudio = null, then the play call. Branch 6 reaches the presenter through signalPresenterLazy.value rather than a with block, and it needs the same substitution.

SignalPresenter itself still needs a look. I have to confirm that setPlayAllowed covers what each old method did, and decide whether the old methods go away or stay as wrappers. If they held separate state, collapsing them could lose a distinction, such as the privacy-continue button state, so I want to check that before deleting anything. A test should pin down a few things. Triggering each deferred action should leave the presenter with play disallowed. It should clear pendingAudio. It should still start the expected list or return to live. One case should check that a previously allowed state is actually reset.